The road-event test in RulesTest spells out the fully qualified javax.microedition.lcdui.Canvas every time it presses UP or LEFT. That makes the key-holding lines long and hard to scan, and it hides the actual test steps behind package noise. I want these references to read as plain Canvas.UP and Canvas.LEFT, the way the test helper code already refers to Canvas. The test's behaviour must not change at all. This is a readability cleanup so the driving sequence reads at a glance.

In roadEventsHoldTheCarToTheRoad, every key press goes through Host.key with a fully qualified javax.microedition.lcdui.Canvas.UP or Canvas.LEFT. That happens in the speed-up holdUntil calls, in the 300 ms LEFT hold, and in the holdUntil that waits for the car to leave the bridge. The file's imports already cover java.io, java.util.Arrays, RecordStore and DeviceControl, but not Canvas. Without that import, the full path is the only way to write it. Host already imports javax.microedition.lcdui.Canvas, so the short form is the project's usual style.

The fix is to import javax.microedition.lcdui.Canvas alongside the existing RecordStore import and shorten each use to Canvas.UP and Canvas.LEFT. I could instead wrap these in small helpers on Host, but that would change the test API for what is really a naming issue. A plain import is the least invasive choice. One thing still needs a look: whether RulesTest has, or inherits, anything else named Canvas. The field here is lowercase canvas and typed as MainCanvas, so probably nothing clashes, and the uppercase class name won't shadow the lowercase field. In Host, findMarker takes a fully qualified java.util.function.IntPredicate. I'll import IntPredicate there for the same reason, next to BooleanSupplier.

Behaviour has to stay exactly the same. The key codes resolve to the same constants, and the assertions are untouched: lateral 0 after the restart, 48 when held inside, 80 when pushed off the bridge, and roadEvent values of 0 and 2. No new test is needed. The existing test passing as before is the check, and the build should compile cleanly with no unused or ambiguous import.